On the doctor profile screen in the UHI flow, a patient can pick a time slot and press confirm, but nothing useful happens afterwards. The appointment request is not put together and the patient is not taken anywhere. Confirming a slot should record a booking request with the doctor, clinic and chosen time. It should then take the patient on: straight to payment if they are already signed in to UHI, otherwise to the UHI login first. A customer chosen at an earlier UHI login should carry over, so the patient does not have to pick again.

The fragment already subscribes on the main thread to socket results such as getDoctorDetailData, and it keeps the picked day in selectedDate. The confirm button posts the chosen Slot as an event, but this fragment has no subscriber for it, so the selection is dropped. The login and payment screens expect a stored UHI booking to complete, and nothing writes one here. I will add a main-thread @Subscribe handler for Slot. Going through the event keeps the confirm button decoupled in the same way the other socket handlers already work, rather than wiring a click listener back into the fragment.

The handler logs logConfirmSlotUhi and builds a JsonObject. The doctorName field comes from the fragment. The experience, address, profile picture, provider and clinic ids, provider URI, doctor id, city and speciality come from the fragment arguments, and category comes from docType. A nested fulfillment object carries the slot id, the consultation mode, and start and end values made by joining selectedDate, a "T" and the slot times. The object also gets the deepLink. If repository.uhiBooking already holds a customer, I copy it across before calling saveUhiBooking, so the new booking does not lose the earlier pick. I then read the "uhi_login" boolean, defaulting to false, from DefaultPersistenceDataSource. That cast mirrors how other screens read flags. The handler navigates with findNavController to the payment action when the flag is set and to the UHI login action otherwise.

There are some edge cases. Missing arguments end up as null values in the JSON rather than absent keys. selectedDate needs a look to confirm it is always set before confirm can be pressed, or the start and end times come out malformed. Both navigation action ids have to exist on uhiBookAppointmentFragment in the nav graph. The fragment must also be registered with the event bus while visible, which probably happens in BaseFragment, but I should check that.

A test should check the saved booking's shape, including the fulfillment times and the carried-over customer. It should also confirm that the destination follows the "uhi_login" flag, with false when the flag is unset leading to login.